When editing an existing product that already has two main pictures, replacing only the second picture should keep the first one unchanged. After saving, the stored product should still have two pictures: the original first one and the newly uploaded second one. There is no test pinning this down, so the behaviour can quietly break and lose or reorder a product's images.

The nearby test covers picking two new main pictures and checks that both uploaded paths end up in the product's comma-separated "pic" field. Nothing covers the edit path where the product already holds existing server paths and the user changes only one slot. In that case the saved value has to merge the untouched existing path with the new upload. It probably fails if the picture list is rebuilt from new uploads only, or if the second upload takes slot one. I want a regression test for that merge, kept in the same style as the surrounding tests.

The test seeds goods 503 with "/goods/503.png,/goods/503b.png" and opens the activity in edit mode ("czcll" "0", id "503"). It waits until the title shows 薯片, opens the main-picture sheet, and follows into Uploadpictures. It picks a photo into slot 2 only, finishes, goes back, submits, and waits for the activity to finish. It then asserts exactly two entries, the first still exactly "/goods/503.png" and the second ending in "logoPath2.jpg", which pins both the order and the preservation. The test only passes if the activity keeps existing paths when it saves.